The shared composable slot holders use positional names like lambda_1, lambda_2 and `lambda-6`. You can't tell from a call site which one is a hint, an icon or a loading footer, so it is easy to wire up the wrong one. The holders should carry names that say what each slot renders, and every call site should use those names.

In LocationSearchTab, the InputField gets its placeholder and leadingIcon from the `ComposableSingletons$FilterLocationDialogKt` holder as lambda_1 and lambda_2. Only the holder's body shows that the first is the location partner hint text and the second is the tinted ic_location_gray icon. The same numbering runs through the PartnerList, AssignmentList, Gallery and SavedFragment holders. PartnerList also has a backtick `lambda-6` getter that just forwards to lambda_6, so two names point at one value.

I'll rename by content: locationHint, locationIcon, nameHint, commentHint, personIcon, bottomLoadingItem, empty, emptyTopBar and emptyBottomBar. I'll also drop the alias getter rather than keep the old names as deprecated forwards. These members are internal or used only inside the module, so nothing outside should break. The values themselves don't change. Every reference has to move together, including SearchListFragmentCKt's `lambda-1`, and I'll still grep for any leftover lambda_ or `lambda-` uses in files I haven't opened. There's no behavior to test; a successful compile is the real check.